The list screen code has dead and redundant statements. A list is allocated and then immediately overwritten, and a String is cast to String. These add noise, waste an allocation and trigger static-analysis warnings. They should be tidied up so the code reads cleanly and behaves exactly as it does now.

In MyListActivity, keys is set to a new ArrayList and then reassigned from getKeys(entity) on the very next line, so the first allocation is never used. In the handler's case 1, maps1 gets an empty ArrayList that is immediately replaced by the result of JsonPaser.parseListMap. When param_value is joined, each element has already passed an instanceof String check, so casting it before concatenating with ";" does nothing. I drop the throwaway allocations, declare maps1 from the parse result directly, and remove the cast. Nothing observable changes. keys still holds getKeys' result before the data request that the existing comment warns about.

One edge case: if parseListMap or getKeys can return null, the empty-list initializer was never a fallback anyway, since it was overwritten. So null handling is unchanged. I apply the same cleanup to the sibling files with the same patterns and remove imports that become unused. No new test is needed beyond checking that list loading and value joining work as before.